The keyboard service does not hold together as it stands. Three places insert an automatic space: after a special key ends a composition, after punctuation while candidates are showing, and after committing composed text. They call a routine that is probably missing or out of step with how a normal space press is sent and followed up. The service also needs a way to turn caps lock on and off that keeps the on-screen keyboard in sync, and a way to learn its own process name. The service should build, and an auto-inserted space should act like a typed one.

The three auto-space sites all follow the same pattern. Each checks a condition: no auto space inserted yet and no composition plus a special key, or candidates visible with auto-space-after-punctuation on and not in English suggestion mode, or the autoSpace flag after commitComposing(false). Each then calls insertAutoSpace() and sets autoSpaceInserted. My guess is that insertAutoSpace either does not resolve or does not run the state update that a real space press gets. The class already has sendSpaceAndUpdate, probably the path a typed space takes, so I point these three calls at it. This is better than writing a separate helper, because the automatic space and a pressed space then share one route for suggestions and shift state. I still need to check what sendSpaceAndUpdate touches, in particular whether it changes autoSpaceInserted itself. If it does, the assignment that follows each call would fight it.

Other parts of the service probably rely on caps-lock helpers, so I write lockCaps and clearCapsLock as a matching pair. Each one sets capsLockOn and redraws through keyboardView.invalidateKeyboardAll(). Each one pushes setCapsLocked to the current keyboard, cast to ExtendedKeyboard, only when keyboardState.supportsCapsLock() is true. Layouts without caps lock keep only the flag, so they never get an indicator they cannot show. Two things still need a look: whether the current keyboard is always an ExtendedKeyboard at the points where these get called, and whether keyboardView can be null there.

For the process name I use ActivityManager and compare android.os.Process.myPid() against the running app processes. If nothing matches, or the manager or the list is null, it returns null, and callers have to handle that. As written it calls getRunningAppProcesses() twice, so the list could change between the null check and the loop. Storing the list once would be tidier. This needs the ActivityManager import, and nothing else in the file has to change.

Tests should check four things. At each of the three sites, exactly one space goes out and autoSpaceInserted ends up true. A second trigger before the flag is reset must add no further space. lockCaps and clearCapsLock must flip capsLockOn and change the keyboard indicator only on layouts that support caps lock. Finally, getCurrentProcessName must return this service's process name, and null when no entry matches the pid.